The activity that hosts the three news tabs uses local names that say the wrong thing. The first indicator strip is called a root view, and the three fragments have names like macroeconomy, quick comment and super computer, which have nothing to do with the house-information feeds they show. Anyone reading or changing the tab setup has to work out what each one really is. The locals should be named for what they hold, with no change to what the screen shows or does, as part of the wider naming cleanup.

Today, in the activity's setup, the first child of backgoundLayout is read into a local called rootView and given the zhuangxiutex_color background, because onPageSelected does not fire for the first page, page 0. That view is one indicator strip, not a root of anything, so the name misleads. In initFragments three NewsFragment instances are built, each with a Bundle carrying modelType 0, 1 or 2 and the city, and added to fragments in that order. They are named macroeconomy, quickComment and superComputer. Those names have no link to the house-news content, so they probably came over from an unrelated screen.

I'll rename the strip to firstStrip. The fragments become headlinesFragment, guideFragment and marketNewsFragment, in modelType order, so each name says which feed the tab carries. I could instead build the three fragments in a loop over modelType and drop the names. But that changes structure, and the isHomeModel flag is true only for the first, so this cleanup would also have to restructure logic. A pure rename keeps the review trivial and matches the same kind of cleanup in the sibling classes, such as KftHouseActivity, LookListActivity and E_FangTuanAdapter.

These are all method-local variables, so nothing outside the file can refer to them and no other file needs to change for this one. Order matters, because the pager position maps to the index in fragments. The bundles, their keys and values, and the order of calls, including putBoolean coming after setArguments, all stay exactly as they are. A check should confirm that the pager still shows three pages with modelType 0, 1 and 2 and the city in their arguments, and that the first strip is still highlighted when the screen opens.